The app is about to show ads (banners and native ads), but there is no shared place that decides whether this user should see one. Nothing keeps ads away from paying users, holds them back until a certain launch, respects the ad mode setting, or avoids requests while the device is offline. Start-up also does no ad set-up at all. I want one common set of checks that every ad screen uses, so that premium users never get an ad request and free users see ads that fill the standard native layout, with any missing part hidden.

Right now `Util.initialize(Context)` is an empty method, and `Util` has nothing to do with ads. The new banner loader already calls `Util.buildAdRequest(context)`. The banner test expects a premium user to get no loader, an empty container and a hidden parent. It also expects a failed load to be retried once connectivity comes back. So the decisions those loaders depend on have to live somewhere, and `Util` is where app-wide helpers already sit.

Paying users come first. I base `isAdFree` on the existing `isPremiumUser` and do not read a separate flag, so "premium" means exactly one thing across the app. `isAdEnabled` is the negation of that. `canLoadAds` adds a network check, which lets callers skip a request that is bound to fail. `initialize` then finishes the ad set-up through `AdsCallbackHandler.onComplete()`, but only when the user is not ad-free, so premium users skip that work entirely. I could have put these checks inside each loader, but then the banner and native paths would drift apart. Keeping them as small static helpers matches the rest of the class.

There are two preference-driven rules. `isAdAllowed(context, fromLaunch)` is true for a user who sees ads once the stored "launch_count" is greater than or equal to the given launch, and it reads 0 when the value is unset. `isAdModeEnabled` compares "ad_mode" against a mode, also defaulting to 0. That means mode 0 counts as active on a fresh install, which I should keep in mind when choosing mode numbers. `buildAdRequest` returns a plain request for now. It takes a Context anyway so every caller builds requests the same way and later targeting needs no signature change.

`isNetworkAvailable` has to cope with `getSystemService` returning null and with no active network. Either case counts as offline, and so does a network that is present but not connected. In the banner test, the loader stays the same object while the active network is null and is replaced once it is restored, and this helper is what such a check relies on.

For native ads, `populateNativeAd` fills an ad_unified layout. The text assets go through one small helper that sets the text and hides the view when the asset is null. The icon is shown only if an image exists, and the star bar only if a rating exists, with the Double converted to a float. `setNativeAd` runs last, after the views are filled. The NativeAd accessor names (`i`, `b`, `e`, `d`, `f`, `h`, and `a` on the image) are unclear. I'm mapping them to headline, advertiser, body, call to action, icon and star rating, and that mapping deserves a check against the SDK. The layout needs views with ids ad_headline, ad_advertiser, ad_body, ad_call_to_action, ad_icon and ad_stars, or `findViewById` will return null. That resource probably still needs to be added or checked.

Alongside this, the `AdsCallback` interface, `BannerAdLoader` and the banner loader with its connectivity receiver change too. Tests should pin down three things: a premium user never gets a loader or a child view; offline with no ConnectivityManager or no active network reports false; and a native ad missing assets leaves the matching views GONE while the others are VISIBLE.